Two spread tests each carry their own copy of the check that a swipe on the furthest-right face-up card, where it reaches into the right half, leaves that card in place. The copies have drifted: one never checks the vertical position. I want one shared, consistent check.

In DesireTest and UniverSpreadTest, each test finds the face-up card furthest right among the first N cards (those with a non-zero rotationY and the largest getX). It presses midway between 160 and that card's right edge, lifts one card width to the left, idles 1500 ms, and asserts the card has not moved. The logic is the same in both tests, but UniverSpreadTest folds half the height into y and only asserts x. DesireTest asserts both x and y. The duplication is what lets this difference creep in.

Deal already holds card, touch and idle, so I am adding a static helper there that takes the screen and the count. DesireTest passes counts[t] and UniverSpreadTest passes 36. The helper always asserts both coordinates, which tightens UniverSpreadTest, so that test still needs a run to confirm the card's y also stays put. As before, if no card in the range is face up, dealt stays null and the helper fails with a null pointer rather than a clear message. Afterwards the View and MotionEvent imports in both test classes may be unused and need a look.